The local variable that holds the watch duration in the video player's record-saving code is named as if it were in seconds. It actually holds whole minutes. Rename it so it matches its unit, so nobody mistakes what gets sent to the presenter or what the threshold check means.

At the point where playback ends, the code sets endTime and computes (endTime - startTime)/1000/60. That is whole minutes, and the comment already says so: 150000 ms gives 2, and anything under 60 s gives 0. Yet the variable is called durationInSec, which sits right next to startTime/1000 and endTime/1000, and those really are seconds. A reader could easily conclude that the >=1 guard means "at least one second". They might then "fix" the division, or pass the value somewhere that expects seconds.

I'm only renaming it to durationInMin. The calculation, the >=1 guard, the arguments to recordWatchDuration and the onPlayRecordSaved callback all stay the same. I'm not changing the unit to seconds, because what recordWatchDuration expects on the server side probably depends on minutes, and I'd need to check that first. The name is local, so nothing else needs updating. Behaviour doesn't change, so a test would only confirm that sessions under a minute still record nothing.